ArtemisCompat relies on a set of home-grown helpers: a pair type, map and list builders, an empty-list holder, a list concatenation helper, a file queue, a line reader, class-name formatting and three lazy-value classes. All of them repeat what the Kotlin standard library already provides. Other classes, such as SevenZipSafety and GamepadMenuAction, are moving to the standard types, so keeping the private copies here means two parallel vocabularies for the same ideas. ArtemisCompat should use the standard library for these jobs, and its behaviour (file renaming, system.ini rewriting, PFS file ordering, lazy modes, error messages) must not change.

Today ArtemisCompat builds its key/value data from AssetResult, reading the public fields first and second. It sizes and fills maps through MapUtils, builds lists through ListFactory, and uses EmptyListHolder.INSTANCE when listFiles returns null. It joins the root and other PFS lists with ListConcat.plus, walks directories with a FileDeque, and reads system.ini text through a LineReader. lazyOf switches on the LazyMode ordinal: 0 gives a SynchronizedLazy, 1 a PublicationLazy and 2 an UnsafeLazy, the last two seeded with the Uninitialized marker, and any other ordinal hits Throws.unexpectedCase. Each of these has a direct counterpart in kotlin.* that the rest of the codebase is already adopting.

I want one pair type across the boundary. SevenZipSafety now returns kotlin.Pair from runIsolatedProbe, GamepadMenuAction iterates Pair presets, and TaskUtils gets a Pair back from parseRangeHeader. Keeping AssetResult here would force conversions wherever these meet. So the plan is to switch to kotlin.Pair with getFirst/getSecond, MapsKt.mapCapacity, putAll and mapOf, and CollectionsKt.listOf, emptyList and plus. kotlin.collections.ArrayDeque replaces FileDeque, lineSequence(...).iterator() replaces LineReader, and the Reflection KClass replaces ClassNames.classOf. I could keep the bodies and only retype the helpers, or write small adapters. But that leaves the private copies alive, which is the thing I want to remove. For lazyOf, the mapping from LazyThreadSafetyMode is SYNCHRONIZED, PUBLICATION, NONE, in the same order as the three branches, so delegating to LazyKt.lazy(mode, initializer) keeps the semantics. It also removes the unreachable-case branch, since the enum is closed.

The edge cases are about order and format. The system.ini rewrite depends on insertion order: WIDTH, HEIGHT, SIDECUT, BOOT, FONT_CACHE_SIZE, then CHARSET if present and the marker. The target stays a LinkedHashMap and putAll walks the array in order, so that holds. The fallback config goes through MapsKt.mapOf, whose multi-entry form yields a LinkedHashMap, so its order is kept too. The PFS list still puts rootPfsFiles before otherPfsFiles. lineSequence splits on \n, \r\n and \r. I need to confirm LineReader did the same, though each line is trimmed anyway and the section and key checks should be unaffected. The failUntyped message will now print a KClass's toString, and that may not match what ClassNames.classOf produced. I should check whether anything parses that text.

A few things still need a look elsewhere. lazyOf now passes ValueSupplier straight to LazyKt.lazy, so ValueSupplier has to be usable as a Kotlin Function0. I need to confirm that before relying on it. The raw ArrayDeque in renameListWindowsFiles needs its removals cast back to File wherever the loop reads them. Callers of lazyOf must move from LazyMode to LazyThreadSafetyMode and from LazyValue to kotlin.Lazy. The comment above lazyOf still names the old classes and should be reworded to match the new delegation.

Some imports only relocate: IllegalStateHandler moves under app.checks, FileIo under fileio, Equality under app.lang. The now-unused LineReader and ClassNames imports go away with the rest. Any remaining users of the old helper classes across the project need to be found, so that the classes can be dropped cleanly or left only where still referenced.

Tests should pin down the following. renameListWindowsFiles should visit nested directories and return the same count. The rewritten system.ini should keep the key order, take WIDTH and HEIGHT only from the [WINDOWS] section, include CHARSET only when present, and use the 8388608 font cache value. The list_windows tables should be extracted only when the Android target is missing or empty. The PFS ordering should put root files first, and a null listing should give an empty list. Each LazyThreadSafetyMode should produce a lazy that evaluates the initializer once. The failUntyped message should still contain the class name and "can't retrieve untyped values".